The products code, along with several related classes, relies on an unclear `Vb.Intrinsics` helper whose methods are single letters such as `g`, `a` and `f`. Readers cannot tell at a glance which call checks for null and which compares values. I want these classes to use the standard Kotlin runtime helpers, with descriptive method names. That makes the checks readable and keeps the code consistent with the rest of the Kotlin-based sources, while behaviour stays exactly as it is.

In `ProductUpsertReducer.invoke`, the incoming `ProductsState` is passed to `Intrinsics.g` with the label "$this$reduce", which is a parameter null check. Two places decide whether an existing product matches the one being upserted. The first loop looks for a match and the second rebuilds the list with the match replaced. Both compare `getGlobalOrProductId()` with `==` and the marketplaces with `Intrinsics.a`, which is a null-tolerant equality check. The same helper and letter names appear in `ProductResultMapper`, `TabItem`, `ProgressStateBuilder`, `ChartItem` and `ProductsState`. Fixing only this file would leave the codebase mixed, so I am switching all of them to `kotlin.jvm.internal.Intrinsics` together. The mapping is `g` to `checkNotNullParameter`, `a` to `areEqual` and `f` to `checkNotNullExpressionValue`. Further files use the same helper and probably need the same treatment; I still need to search for every remaining import of `Vb.Intrinsics`.

I could rename the methods on the `Vb` class instead, but pointing at the standard runtime class removes a needless indirection. The one edge case that matters is a null marketplace. `areEqual` must treat two nulls as equal and a single null as unequal, the same as the current call. A test should pin down the upsert cases: a product with the same id and marketplace is replaced in place and the order is kept, a product with a different marketplace is appended at the end, and matching works when both marketplaces are null.